A land with a fort shows the forest picture instead of a fort picture, so on the map forts cannot be told apart from forests. A fort should show its own image. A test should also catch this mistake if it happens again.

In JPanelElem, the switch over the structure type loads "foret.png" for the FORT case. That is the forest image, probably a copy-paste slip, because the neighbouring cases load road.png and city.png. The fix is to load the fort image, fort.png, in that case. I need to confirm that fort.png is on the classpath as a resource. If it is missing, getResource returns null and building the ImageIcon probably fails.

In JPanelElemTest, the existing loop only constructs a JPanelElem for every structure type, so it would not notice the wrong picture. I'll add a check based on pixels rather than file names. The test resource foret.png is opaque, so for a plain land with a FORT structure I take the icon label from the inner JLayeredPane (component 1). I then assert that the alpha of pixel (0,0) is zero. This depends on the icon image being a BufferedImage and on fort.png being transparent at that corner, and I should verify both.